The component download path still relies on the old iris interface types for download results, while the downloader is moving to the fetcher interface and its service. The persisted boot lock record keeps holding the old result type, so it no longer matches what the downloader and file manager pass around. The record should carry the fetcher's download result at runtime and still convert to and from its stored form without losing a field. Lock files already on disk must keep loading, since a lost field after a save and reload breaks component boot checks.

Today BootLockFile keeps two forms of the download result. A transient, nullable ErrorReporter2 field is the runtime form, and a Gson-serialized DownloadResponseV2 under the "download_response" key is the stored form. downloadResponseAdapter builds an ErrorReporter2 from the stored form through its builder, and downloadInfoAdapter does the reverse. Both return null for null input. The comment on downloadResponseAdapter warns that a field added there must also be added to downloadInfoAdapter, or it disappears on a save and reload.

The need comes from the surrounding code. VitaDownloaderV2 is moving from SoLoader to FetcherService, and its callback now receives a DownloadResponse through onComplete. VitaFileManager.createLockFile and writeBootInfoToLock now take a DownloadResponse too. If BootLockFile keeps the ErrorReporter2 type, nothing that hands it a response type-checks. So the runtime field, both adapter signatures, the import, and the comment that names downloadInfoAdapter's parameter type all move to DownloadResponse.

I keep DownloadResponseV2 as the stored form and only swap the runtime type. The stored form is what sits in lock files on disk, so its getters, setters and serialized key stay as they are, and existing files deserialize exactly as before. Writing DownloadResponse straight through Gson would tie the on-disk format to the fetcher class's field names, which differ from the old ones. Keeping a separate bean avoids that. I also do not want a shim that converts ErrorReporter2 to DownloadResponse, because that adds a third form and a third place to forget a field.

The mapping is not purely mechanical. The builder uses set-prefixed methods, setFilePath stands in for the file save path, setTaskId for id, and setAutoCallbackToUiThread uses different casing from the stored bean's isAutoCallbackToUIThread. In the reverse direction I read getFilePath, getTaskId and isAutoCallbackToUiThread. DownloadResponse has no getters for fileName, lastModification or autoCallbackToUiThread, so those go into that class as well; without them the reverse adapter cannot carry the fields and they would silently drop. I still need to confirm that the builder exposes every setter I call, that each getter's type matches the bean setter it feeds, and that the remaining mappings, from retry count through url, line up with the new getter names.

There are a few edge cases. The comment says a null id comes back as "" because getId never returns null. getTaskId is annotated @NonNull, so the same behaviour probably holds, but I want to check how the builder handles a null id before leaving the comment as written. Null input to either adapter must still return null. Headers and appData should pass through by reference as before, and I need to confirm their types agree between the two classes.

A test should build a fully populated DownloadResponseV2, convert it to DownloadResponse and back, and assert that every field matches. It should also start from a DownloadResponse and round-trip it the other way, so a field missing from either adapter fails loudly. It should cover null input in both directions and a null id. It should also deserialize a lock file JSON written with the existing "download_response" key, to prove that records saved before the move still load and convert.